The usage view-data type in the app.fir.viewdata package is moving to a Fir-prefixed name, FirUsageViewDataExpandable, in line with FirExpandableViewData. Code that still imports or casts to the old name will no longer compile. Every reference needs to follow the rename so the product usage table keeps rendering.

In ModifierAwareComposable, the branch for id 0 casts `this.argument` to UsageViewDataExpandable. It then calls `renderTable` on the TableItemDelegate target, and the file imports UsageViewDataExpandable from app.fir.viewdata. TableItemDelegate's `renderTable` now takes the Fir-prefixed type. So the old import and cast would neither resolve nor match the signature. The sibling composables (ItemLabeler, ItemRenderer, ItemDecorator, SwitchRenderer, KindRenderer) and the adapter delegate are getting the same rename.

I only swap the import and the cast type. The dispatch on id, the `integer.intValue()` null check, the `updateChangedFlags(this.flags | 1)` call and the Modifier/StepItemViewData branch for other ids all stay as they are. A typealias could keep the old name working, but a clean rename across all call sites avoids two names for one type.

Any remaining references in files I haven't touched still need a search. A test, or at least a compile plus a render check, should confirm that id 0 renders the usage table through `renderTable` without a ClassCastException.